On the modify-user-info screen, typing a second valid Putuo road name after a first one leaves the community suggestions from the first road in the list. The community dropdown should show only the communities of the road currently entered, so users cannot pick a community from the wrong road.

In afterTextChanged, when the text matches an entry in activity.getRoadNames(), the code calls communityAdapter.addAll with getCommunitiesOf for that road, then notifyDataSetChanged. The existing comment says outright that addAll appends and that only a non-matching entry clears the adapter. So going from one matching road directly to another matching road, with no non-matching text in between, stacks both roads' communities. The cause is that the matching branch never resets the adapter.

The smallest fix is to call communityAdapter.clear() right before addAll in the matching branch. I'm keeping the notifyDataSetChanged call that follows. Swapping in a new adapter would also work, but it would mean re-binding the view for no gain. The outdated comment needs to be rewritten. A test should enter road A, then road B, and assert the adapter holds exactly B's communities. It should also check that re-entering the same road doesn't duplicate entries.